After the screen is rotated, the favorites page comes back broken. Its add and delete controls and its theme are never set up because their views did not exist yet when the page was created. Separately, the favorites and contact lists leak database cursors whenever a refreshed query is thrown away. Both problems should be fixed so the restored page works like a fresh one and every cursor gets closed.

FavoritesFragment.onCreate looks up its views through getActivity().findViewById and wraps everything in a try with an empty catch. When the fragment is restored along with the activity after a rotation, it is created before the activity has set its layout, so the lookups fail. Because the exception is swallowed, addLayout and the fields after it stay null. I want to rerun the same setup in onActivityCreated, when the activity's views exist, and only when addLayout is still null. That avoids doing the work twice on a normal start. Moving the whole setup into onActivityCreated would also work, but rerunning it only when needed keeps the normal path as it is.

In onResume, a new cursor is swapped in only when its count differs from the adapter's. Otherwise it is simply dropped without being closed, so I close it in that case. ContactListFragment has the same leak in its refresh, and I need to close it there too. Its search also replaces the adapter without closing the old cursor, and so does its teardown. A test should rotate with the favorites page showing and check that the add and delete controls work. It should also check that a refresh with an unchanged count leaves no open cursor.